The circular progress view reads its XML attributes through hard-coded numeric positions into a hand-maintained attribute array held on a shared styleables class. Those numbers silently depend on the order in which the attributes happen to be listed. If that order changes, colours, angles, stroke width, diameter, thumb or max value get mixed up with no compile error. The view should read each attribute by a name the build keeps in step with the declared attributes, so it stays correct when attributes are added or reordered.

Right now `init` calls `obtainStyledAttributes` with `Styleables.RoundImageViewAttrs.CircleBarView` and then pulls values by bare indices. It uses 5 for the progress colour, 1 for the background, 6 and 7 for the angles, 0 for stroke width, 2 for diameter, 4 for the thumb and 3 for max. That only works while the order of that array matches these numbers. Nothing enforces it, so a reorder or a new attribute would quietly feed, say, a dimension into a colour read.

The cleaner source is the generated `R.styleable.CircleBarView` array from the app package `com.lanvonia.lanvonia.live.R`, along with its named index constants (`CircleBarView_cb_progressColor`, `_cb_bgColor`, `_cb_startAngle`, `_cb_sweepAngle`, `_cb_strokeWidth`, `_cb_diameter`, `_cb_thumb`, `_cb_maxNum`). The build regenerates these together, so they can't drift apart. I'll keep every default exactly as it is: GREEN, GRAY, 0, 360, 10dp, 100, 0 and 100. Diameter still gets converted from dp to px after the read, and recycling still happens after the last read. Only where each value comes from changes.

The attribute names I use have to match the declared styleable, probably in the project's attrs resources, and that still needs a check. The tab indicator has the same index-based pattern and gets the same treatment. Once nothing uses the `Styleables` holder, it can probably go. A good test inflates the view from XML with each attribute set to a distinct value and checks that every field picks up its own value. A second case leaves attributes unset and checks the defaults.